The onboarding and profile tests each repeat the same six-line setup, which registers a fake camera app for the image-capture intent and grants the storage permissions before taking a profile photo. This copy-paste is noisy, and the two copies can drift apart. The wanted outcome is one shared, documented way for any test extending the common base to get this device state.

Today OnboardingTest and ProfileTest each build a ResolveInfo with an ActivityInfo for package "com.android.camera", name "Camera". They register it through the shadow package manager for MediaStore.ACTION_IMAGE_CAPTURE and grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. Then each loops over getNextStartedActivityForResult to drain the permission prompts. The camera permission itself is not granted, so the screens probably still ask for it. Since both classes extend AppTest, I'll move the setup there as a protected method with a javadoc that states exactly this: camera present, storage allowed, camera not yet. I prefer that to a static utility class because it can reach the inherited context.

In AppTest I'll use fully qualified names rather than adding imports. The permissions go through RuntimeEnvironment.getApplication(), where the tests cast context to Application. That is probably the same object, but whether RuntimeEnvironment is already imported in AppTest needs a look. Both test classes lose the ActivityInfo and ResolveInfo imports. Manifest, Application and MediaStore stay imported, and whether any of them become unused still needs checking. The prompt-draining loops stay in each test. The existing photo tests should pass unchanged, which pins down that the extracted setup behaves identically.